The home screen still requests its banner through an older, banner-only helper call that takes an extra numeric argument, while the other ad screens use the shared ad-display path. The home screen should use that shared path, so its banner behaves like the rest and the old call can go.

Right now HomeFragment picks BANNER_COLLAPSE when collapseBannerScreens contains "home_screen" and the tour tooltip has not been shown before. Otherwise it picks BANNER. Both branches call AdsViewHelper.showBanner with a null config and a trailing 12. The base activity and fragment now route everything through AdsViewHelper.applyAds via the AdsScreenHost showAds method, and that method takes a nullable NativeAdConfig. I want the home screen on that same path: AdsViewHelper.showAds with the fragment as host, the container and the type. The config is left to default to null, which uses the app's default native config for the type. What the 12 controlled is unclear to me. I still need to check that applyAds handles banners on this screen acceptably without it.

I could call the host's own showAds member instead. I keep the AdsViewHelper form so the call reads like the old one. The branch condition and the pro re-check that hides the container afterwards stay as they are. I still need to check whether any other callers of showBanner remain before removing it. A test should confirm that each branch requests the right ad type and that the container is hidden when pro is reported after the request.